The command handler for TV deeplinks chains its key presses, overlay actions, seeks and record steps through calls with single-letter names such as `e`, `s`, `q`, `g`, `p` and `n`. Nobody reading or reviewing the code can tell what each step does without looking it up. That matters most in the ordering-sensitive flows, like the center key before recording or the overlay delay before a seek. I want these chains written with the standard, readable RxJava operator names so their intent is obvious. Behaviour must not change at all.

Every command in this handler builds an `rx.Completable` pipeline. `sendKeyEvent`, `pressKey` or `schedulePlayerOverlayAction` produces the first step, and further steps are appended: delayed `PlayerOverlayAction`, `KeyUpAction`, `SeekAction`, `HandlerAction`, `RecordAction`. The pipeline is then subscribed either with `newCommandSubscriber()` or with no subscriber at all. Right now each of those links goes through a one-letter method. From context, `e` sequences the next completable after the previous one completes, and `s` subscribes with a subscriber. `q` subscribes with nothing, `g` delays by a time and unit, `p` repeats a given number of times, and `n` turns an error into completion. What these letters resolve to is unclear from the names alone, and that is the whole problem.

The fix is to spell each one as the operator it stands for. That means `andThen`, `subscribe(subscriber)`, `subscribe()`, `delay`, `repeat` and `onErrorComplete`. I am not wrapping the chains in helper functions or giving each command its own named method. Those would add indirection without making the sequencing any clearer. The standard operator names are what anyone familiar with RxJava already reads fluently.

The risky part is that a letter does not map to one operator everywhere. In the template-fetching task, a `Single` chain ends in `.n().n()`. There the first `n` becomes `toCompletable()` and the second becomes `onErrorComplete()`, and `c` there is `doOnSuccess`. So I have to map each call by its receiver type, not by find-and-replace. In this handler every receiver I am touching is a `Completable`, so `n` here is `onErrorComplete`. Other files that use the same letters need the same per-type care, and I still need to look through them.

Several orderings must survive exactly. The center key has to complete before `RecordAction` runs. In `skipAd`, the right-key retries follow the center key, and the overlay action comes after those. In the directional handler, the overlay action is delayed on `AndroidSchedulers.mainThread()`. The `SeekAction` delay has no scheduler argument, so it keeps whatever default the library uses. The `duration` string is still parsed with `toInt` before any key is sent, so a non-numeric value throws early, as the comment says. The periodic chain uses `repeat(Long.MAX_VALUE)` and swallows errors through `onErrorComplete`. That means it effectively runs until it is unsubscribed or a step fails, and never surfaces a failure. I keep that as it is, because this is a rename only. The `delay` there applies to the `pressKey` completable inside the enclosing call, before the repeat, and the parenthesisation must stay the same. I leave `it.a()` and `it.b()` on the media controller alone. Their meaning is equally unclear, but they are outside these Rx chains and need separate investigation.

Because `andThen` and the other names are real methods on `rx.Completable`, the compiler will catch any mismatch in argument types. What it cannot catch is a letter mapped to the wrong operator when two candidates have compatible signatures. An example is `delay` versus some other time-based operator. That is where tests matter.

A test should drive these commands with a `TestScheduler` or a recording key sender. It should check the order of emitted key events and actions. The center key must come before record. In `skipAd`, the center key must come before the right-key retries and the overlay. The overlay must fire only after the configured delay in milliseconds. Another test should make a step fail and confirm the periodic chain completes silently instead of propagating the error. Finally, a live-content check should confirm that `skipAd` still returns false without sending keys.